When a driver edits a one-way fare after a trip, the saved rate lands on the wrong route. The first rate in the vehicle's list that starts from the same city is overwritten, whatever its destination. A vehicle with several routes out of one city can lose another route's fare. Editing a fare should change only the rate for that exact origin and destination.

Today the save handler in AddOneWayFareActivity copies the edited gst and total fare onto carRateCityWise. It then walks carRateCityWises and replaces the first entry whose getFrom_city equals the edited rate's origin. The destination is never compared. So when two rates both start in, say, Jaipur, the first one is overwritten even if the driver was editing the second. When nothing matches, the list stays as it is and the edit is not added. I keep that behaviour here.

The fix is to require both getFrom_city and getTo_city to match before calling set. That only works if the rate handed to this screen carries its destination. The caller in NotificationofTripRatingAfterCompletion builds the rate by copying fields from vehicle.getCities_rate() and currently sets from_city but not to_city, so it also needs setTo_city. Otherwise getTo_city on the edited rate is probably null, nothing matches, and the edit is silently dropped. A null to_city on a stored entry would still throw on equals, so that needs a check.

A test should seed two rates sharing an origin, edit the later one, and assert that only that route's fare changes on the server while the other stays the same.